The image-analysis screen hardcodes 9 as the number of color palettes, both in the loop that builds the palette preview bitmaps and in the title list's initial capacity. The count should come from one shared place, so the previews and titles stay in step with the palette panel if the number changes.

In ImgAnalyseActy, a loop runs from 0 to 8, calling ColorBoard_rgba.getColors_rgb888(i) to render one preview bitmap per palette into bmList. The titles list is then created with capacity 9 and filled by hand. A comment says the title order must match the palette indices. The literal 9 is a duplicated magic number. If the palette set grows or shrinks, this screen silently drifts from the rest of the UI. I'll use ColorStylePanel.COUNT, which already exists and is probably what the palette picker uses, for both the loop bound and the capacity, so the number has one owner.

This does not make the hand-written title adds follow the count automatically. If COUNT changes, someone still has to add or remove a title and keep getColors_rgb888 valid for every index below COUNT. I still need to check that COUNT is 9 today so behavior stays the same. A useful test would check that bmList and titles end up the same size and both equal COUNT.